The query builder that turns a generic query message into a WHERE clause and sort list produces wrong SQL for nested filters. Consecutive filter groups are run together with no AND/OR between them, and an OR group sitting inside AND logic is not kept together, so precedence changes the meaning of the query. Column names, operators, conjunctions and sort orders from the message also go into the statement unchecked, so malformed input yields broken SQL. Nested filters should combine exactly as the message describes, and any of those values that is not in the expected form should be rejected clearly.

Custom1Activity walks the filter tree of the GenericQueryMsg (Filters, then GroupLvl1, then GroupLvl2, then GroupLvl3, then Clauses) and appends text to params. Inside a GroupLvl2 it puts the GroupLvl2 operator (getField(0)) between GroupLvl3 blocks, and inside a GroupLvl3 it puts the GroupLvl3 operator between clauses. Nothing joins one GroupLvl2 to the next, and nothing joins the last GroupLvl2 of one GroupLvl1 to the first of the next. The fragments simply run together, which is invalid SQL. The sort loop does the same kind of plain concatenation with getColumnName and getSortOrder.

There is also a precedence problem. An OR group of several clauses written as "a = 'x' OR b = 'y'" and then joined by AND to other text binds as "… AND a = 'x' OR b = 'y'", which is not what the message means. When the GroupLvl3 operator is OR and the group has more than one clause, I open "( " before its clauses and close " )" after them. A single-clause group needs no brackets, and an AND group already binds tighter than the text around it, so both stay unwrapped.

For the missing joins, at the start of each GroupLvl2 I append a conjunction whenever params is already non-empty. The first GroupLvl2 (j == 0) takes it from filterObj's operator, and a later one from groupLvl1Obj's operator, because that is the level that owns the relationship. Checking that params is non-empty, rather than checking the indices, means the very first group gets no leading conjunction. It also covers a GroupLvl1 whose groups produced nothing.

The identifier-like parts cannot be escaped the way values are by escapeSqlLiteral, because they are not literals. I check each one against a strict shape instead. Columns must match a letter or underscore followed by letters, digits, _, $ or #. Operators are limited to =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE. Conjunctions must be AND or OR, and sort orders ASC, DESC or empty. The check ignores case, trims the value before matching, and returns the value unchanged. Anything else throws IllegalArgumentException with the offending token, so bad input fails clearly instead of producing a half-valid statement. A lookup table of allowed column names per table would be tighter, but the column names here are open-ended across the special-case branches, so checking their form is the practical line to hold. The check has to cover every place these values get appended: the GroupLvl2 and GroupLvl3 separators, the EffectiveFromDate branch, both UPPER branches, the default branch, and both sort branches. EFFECTIVEFROMDATE in the sort is fixed text, so only its order needs checking.

Edge cases: a null token passes through unchanged, as before, so a missing sort order still behaves as it did. An empty sort order is allowed by the pattern. NOT LIKE with extra internal spaces is accepted through \s+. Surrounding whitespace is accepted because the value is trimmed before matching, but it is still appended as received.

Tests should pin down several things. Two GroupLvl2 entries in one GroupLvl1 should be joined by that GroupLvl1's operator, and two GroupLvl1 entries by the Filters operator, with no leading conjunction. A multi-clause OR group should be bracketed and a single-clause one should not. An AND group should stay unbracketed. Lower-case operators should be accepted. A column name containing a space or quote, an operator such as "= 1 OR", or a sort order other than ASC/DESC should throw IllegalArgumentException.